The native_play branch of the FCM message handler builds its notification intent using the placeholder names intent1 and bundle1. These names do not say what the objects are, so the branch is hard to read. They should be renamed to describe their roles, and behaviour must not change.

In the native_play case, YtbFCMService creates an Intent with a custom ACTION_FCM_NATIVE_PLAY action. It points that intent at MainActivity in the zentetro.norvitix.video.downloader package, copies every entry of the data map into a Bundle, attaches the bundle as extras, and passes the intent to showNotification. The numbered names intent1 and bundle1 imply a sibling intent or bundle that does not exist in this branch. I will rename them to playIntent and extras. Similar naming cleanup is going on elsewhere, for example buffer2 becoming buffer in HttpApi.

This is a rename only. The action string, the ComponentName, the copy loop and the showNotification arguments all stay the same. The one thing to check is that the new names do not shadow or collide with anything else in the enclosing switch, probably in other case branches. No other files need to change for this branch. A test should confirm that a native_play message still produces an intent with the same action, the same component and every data entry as a string extra.